AnalyticsChannelReporterFactory and its sibling factories are typed against the opaque `n50.d_2` interface and `q50.a_2` provider type, so it is unclear what they are. They should be typed as standard Dagger factories over javax.inject providers, so readers and tooling recognise the dependency-injection contract.

Right now AnalyticsChannelReporterFactory implements `n50.d_2` and holds its Context and AnalyticsService sources as `q50.a_2` fields, fully qualified rather than imported. Nothing in the names says what those types are, although the shape (a final class wrapping providers and exposing a factory) is clearly a Dagger factory over javax.inject providers. The sibling factories (FavoritesTrackerFactory, BackUpTaskFactory, ContextDependencyFactory, NetworkContextHelperFactory, TopBarActivityCapabilityProvider) carry the same opaque types, so I'm retyping them all together to keep the code consistent.

Here I keep the fully qualified style, `dagger.internal.Factory` and `javax.inject.Provider<...>`, because the file doesn't import the old types either. The fields and constructor parameters only change type; their order and names stay the same. I still need to check that callers constructing these factories already pass compatible Provider instances, and that the get() body still compiles against Factory. A build plus an existing injection test that resolves the reporter should be enough to confirm this.